When the SOS screen sends its alert text, both for the real alert and the test alert, it addresses the message using the first guardian's type rather than their phone number. The guardian never receives the location. The SOS text must go to the first guardian's phone number. The screen also routes its back-press confirmation dialog and its call-permission check through in-house helper wrappers, and these should use the standard support-library equivalents. The separate listener and receiver classes that drive this screen need a supported way to read and update its status text, progress dialog, SOS state and call action.

Right now the activity loads guardians from FriendDbHelper into a field named `contacts` and builds its FriendListAdapter with an extra null argument. Both SMS paths, the test message and the real one in sendSosSms, call SmsManager.sendTextMessage with `contactAdapter.getGuardian(0).getType()` as the destination. The comment even says the number is "whatever getType() returns". That is the bug. A type value is not a phone number, so the alert either fails or goes somewhere meaningless.

The fix is to take the destination from the friend's phone. The adapter should expose `getFriend(0)`, and the number comes from `getPhone()`. Both send sites need the same change, or the test alert and the real alert would disagree about where they go. I'll update the comment to say the destination is the first guardian's phone number. I'm renaming the field to `friends` and dropping the null constructor argument so the activity matches how FriendListAdapter and Friend are now used. The adapter's constructor and accessor names need to agree across files, so I'll check FriendListAdapter.

DialogBuilder and PermissionRequester are thin wrappers around AlertDialog.Builder and ContextCompat.checkSelfPermission. The sibling guardian activity is also moving off its own wrapper types and onto GoogleMap, Marker, BitmapDescriptorFactory and ContextCompat. The new SaferUtils helper builds its dialogs with AlertDialog.Builder directly too. Keeping one screen on the wrappers would leave two ways of doing the same thing, so this activity moves to the support-library calls. The back-press dialog keeps the same message and the same SosConfirmListener and DismissDialogListener buttons. The CALL_PHONE check still compares against PERMISSION_GRANTED before startActivity. Only the source of the check changes.

The listener and receiver classes such as SosConfirmListener need to reach private state: statusText, progressDialog, the `ongoing` flag, paddingPx, sendSosSms, dialNumber and generateTempSosId. I'll add static accessors that take the activity as a parameter. The alternative is widening field visibility, but that would let any caller poke at the fields directly. The static form keeps the names explicit and matches how those classes already receive the activity instance. The setters for the progress dialog and the SOS flag return the value they set, so a caller can assign and use it in one expression. getSosId goes through generateTempSosId, so it keeps that method's retry behaviour when a generated id isn't usable. Whoever currently reaches into these members needs checking so they can switch over.

On edge cases, both send paths index position 0 of the adapter. It is worth confirming how the adapter gets populated now that its constructor no longer takes the list. The activity stores the guardians in `friends`, but whether they reach the adapter depends on FriendListAdapter, and an empty adapter would fail at getFriend(0). That needs a look. The test path still sends only when lastLocation is non-null, and the real path formats the same latitude and longitude.

For tests, the SosTest suite can use ShadowSmsManager to assert that the last sent text's destination equals the first guardian's phone and not any other field. It should cover both the test and the real send. It should also check that the back-press dialog shows the cancel confirmation message with yes and no buttons, that confirming ends the SOS, and that the status text reads the sent message after sending.